The component constructor reads `ProviderMap.CLASS_TOKEN` and `ProviderSet.CLASS_TOKEN` into locals that are never used afterwards. The code should do only what it does now, minus those dead reads, so that readers are not left wondering what the unused values are for.

In the `AdsComponent` constructor, `mapToken` takes `ProviderMap.CLASS_TOKEN` just before `ProviderMapBuilder` is sized to 2. Later, `setToken` takes `ProviderSet.CLASS_TOKEN` before the banner lists are built. Neither local is read again. The comments near them describe only the sizes of the builder and the lists, so the tokens look like leftover noise. I plan to delete both statements and leave the builder, the lists and their comments as they are. The sibling components carry the same pattern and need the same cleanup.

One thing to check first is whether reading these fields is relied on to trigger class initialization. A comment at a similar spot elsewhere says exactly that. If `CLASS_TOKEN` is a compile-time constant, the read is inlined and has no effect. If it is not, removing the read could shift when `ProviderMap`'s static initializer runs. I expect it still runs before it matters, because `ProviderMapBuilder.build()` probably touches `ProviderMap` anyway, but that needs a look. A test should confirm that the built type map and the renderer registry behave the same as before.